Three scoring and timing bugs in the puzzle activity. A save after the activity pauses, such as on a screen turn, counts the elapsed time twice. A hint that completes the puzzle has its 30-point penalty applied after completion, so the recorded score misses it. Checks with guesses are not always counted as attempts. Saved times, scores and attempt counts should be accurate.

onPause adds the whole seconds since startTime to timeOffset but leaves startTime alone. The save path probably adds the time since startTime again, so a pause followed by a save counts that stretch twice. The fix is to restart startTime in onPause right after folding the elapsed time into the offset. I prefer this to having the save path skip its own addition, because any later measurement then starts from a clean point. A test should back-date startTime by 100 000 ms, pause, stop and save state, then expect a time_offset of 100 in the saved puzzle.

In the hint routine, the 30-point deduction and updateScores run after the Letter.isSolved check. If the hint finishes the puzzle, puzzDone probably records the result before the penalty lands, so I move the deduction ahead of that check. In the check loop, I set attempted whenever a letter holds a non-zero guess, whether it is right or wrong. A test should solve a puzzle by checking and expect the results row's attempts column to equal 2.